Several local variables in the activity that lists all records have names that misdescribe what they hold. A font that is only coloured red is called "arialItalic". A per-table text file is called "backupDB". Folders are called "file" or "mtxtFile", the full xls path is "xlName", and the item moved by drag-and-drop is "saveItem". This makes the export, mailing and reordering code harder to follow and invites mistakes, such as expecting italic text in the sheets. I want the names to match their contents, with no change in how the screen, the xls export, the mail sending or the zip export behave.

The activity has a lot of file and spreadsheet work, and the local names in it mislead more than they help. In the drag-and-drop handler, the entry taken from recordList at "from" and reinserted at "to" is called saveItem, though nothing is saved at that point. It is just the item being moved, so movedItem fits. In the xls export branch, xlName holds the result of getAbsolutePath() on a File in base folder 3. It is a full path, not a name, and it is passed as such to createExcelFile, to MailSender as the attachment, and to new File(...) before the delete. I want xlsPath there. The subject line still goes through getFileName, so the mail subject text is unchanged.

In createExcelFile, each of the four sheets builds a WritableFont with ARIAL at size 10 and only sets Colour.RED on it. No italic style is applied, yet the variables are arialItalic through arialItalic4. Someone reading that would reasonably expect italic notes in the sheets. Renaming them arialRed, arialRed2, arialRed3 and arialRed4 matches what the code does. I keep the numeric suffixes because all four live in the same method scope and need distinct names. The formatAR/BR/CR/DR names already say "R" for red, so they can stay.

In the table export loop, backupDB is the File for one table's ".txt" output, built from fName. Each iteration writes one table's rows, not a database copy, so tableFile is more honest. It is used for the exists/delete check, createNewFile, and the FileWriter opened in append mode. All of those have to follow the rename, or the code will not compile. The zipping step then lists getBaseFolder(2) through a variable called mtxtFile, a folder with an unclear name. Since that folder holds the exported tables, tablesFolder describes it. In mode 5 of the list-loading switch, the variable called file is really getBaseFolder(3), and the files in it are what that mode lists. I am naming it backupFolder. It is probably worth a quick look at what else is written into base folder 3, so that the name does not overstate its role.

I considered going further and renaming the format variables, or pulling the repeated red-font setup into a helper. That would change structure, and the request is purely to clarify names with no behavioural change. So I am keeping each edit to a one-for-one identifier swap and leaving the existing comments and strings alone, including the Hungarian comment on the table file line.

The edge cases are mostly about Java scoping. xlsPath is captured inside the anonymous MailSender.PostMail and dialog listener classes, so it must stay declared final, which it does. Each new name has to be unique within its block. backupFolder sits in a switch case alongside myUtils and filelist, and tablesFolder sits next to another filelist in a different method. I need to check that neither collides with an existing local or field in the same scope. The tag name "name" used for map lookups is unrelated and stays as is.

Because behaviour should be identical, the checks are about sameness. After a drag, the reordered list should save the same sequence. Exporting a record should still produce a file like the documented "Pécs_Bolt_20200102_1030.xls" in base folder 3. The mail should carry the same subject and attachment, and the file should be deleted only after a successful send. The notes in all four sheets should still appear red in Arial 10. The zip export should still contain only the three table files, with fresh contents each run.